The generated binding for the recommend-state select row does not match the layout it belongs to. It still refers to container, delivery icon, subscribe icon and price text views, and reads isSubscribe, isConditionEqual, isDelivery and price from the view model. The select-item binding and model appear to expose different names. The row should bind again against the current select-item views and model, so it builds and shows the right state.

RecommendStateBinding3 extends SelectItemBinding. In its constructor it clears tags on container, deliveryIcon, subscribeIcon and priceText. In executeBindings, when the flags match 3L and the view model is non-null, it copies isSubscribe, isConditionEqual, isDelivery and price. It then sets the delivery icon's visibility and the subscribe icon's selected state and visibility, and writes the price as String.valueOf. The adapter works with SelectItemBinding through rootLayout or itemLayout, checkView, itemIconView and vLineBottom. It reads enabled on the item. So the old field names here probably no longer exist on the parent binding or on SelectItemModel, and this class is out of step with both.

I will keep the binding logic as it is and only point it at the real members. Tags get cleared on rootLayout, checkView, itemIconView and nameView. The model values come from checked, visible, enabled and timestamp. Check visibility follows enabled. The icon's selected state follows checked and its visibility follows visible. nameView shows timestamp as plain digits. The locals and comments keep their old names. That is unclear, but it keeps the edit small. The adapter change, which moves the row-height update to itemLayout and the background to vLineBottom, goes along with this. The bindings[] indices stay the same, and I still need to check that each one matches its view's type. A test should bind a model with known checked, visible, enabled and timestamp values. It should then assert checkView's visibility, itemIconView's selected and visible state, and the text in nameView. A null view model should leave the defaults in place.